The red-packet dialog code hands its button, close, rules, claim, dismiss and refresh behaviour to a set of small listener and action classes, several chosen by a numeric mode. Reading the dialog code does not show what pressing a button actually does. The parameter types also tie callers to those specific classes. I want each behaviour written out where the dialog is built, and the dialog entry points to accept any plain no-argument callback for the retry, present-check and completion hooks. What users see must stay the same: one press only, and the packet opens only for the user it was shown to.

Today the dialog builder and the two entry points, showPacketDialog and presentRedPacket, wire their behaviour through opaque objects. These are PacketButtonClickListener, ClickListener with modes 13 and 14, ClaimAction with mode 11, PacketDismissListener and RefreshAction with mode 27. To learn what the close button or the rules link does, I have to open another class and match a mode number against a switch. The signatures also ask for PreviewRetryTask, PresentCheck and CompletionAction. So a caller that only has a Function0, such as a network callback forwarding canPresent and the completion, cannot pass it without wrapping.

I could keep the helper classes and only widen the parameter types. That leaves the mode numbers and the hidden behaviour in place, though. Inline lambdas put each rule next to the view it belongs to, and they capture handled, dialog, activity, userKey and retry directly. I am writing the behaviour from the intended rules rather than copying the old classes. PacketButtonClickListener and PacketDismissListener took more arguments than the new code will use, so I still need to check that nothing they did with claimed, amount, envelope, activity or userKey gets lost.

The behaviour I mean to pin down works like this. The main button returns at once if handled.element is already set. Otherwise it sets the flag, dismisses the dialog and invokes onButton when that is non-null. The close button shares the same flag: it sets it and dismisses, so a later button press does nothing. The rules link shows inviteActivity.description in the info dialog. The claim callback re-reads AppUtils.getUserId and invokes onButton only when the id still equals the userKey captured when the dialog was shown. The dismiss listener clears activeDialog only when the field still points at this dialog, so a newer dialog is never cleared by an older one's dismissal. After that it invokes retry when it is non-null. The refresh hook in presentRedPacket calls openRewardPacket with the activity, two nulls and refreshAction.

Several other things have to change alongside. The retry, canPresent and completion parameters become Function0. PreviewRetryTask is still constructed at the preview call site, so I need to confirm it implements Function0. In the same place packetInfo is a Triple, so message, title and footer become getSecond, getFirst and getThird, in that argument order. The claim lambda needs java.util.Objects, and I must check it is imported. Some callers probably use the synthetic showPacketDialog$default name, so I add a thin delegating method with that name. After that, the unused imports go, and whether the old helper classes can be deleted needs a project-wide look.

There are a few edge cases. The lambdas capture handled and retry, so both must stay effectively final. handled is a Ref.BooleanRef, and retry is assigned once. A null onButton must not throw. Retry runs on every dismiss, whether by button, close or back press, and that needs to match what the preview path expects. The user check has to compare against the id read at show time, not one re-read when the dialog is built.

Tests should cover the following. A double press invokes onButton once. Close followed by a button press invokes nothing. A user switch between show and press suppresses onButton. Dismissing an old dialog after a new one becomes active leaves activeDialog pointing at the new one. Retry fires once per dismiss. The presentRedPacket refresh path reaches openRewardPacket with refreshAction.